QueueDrainTask, along with neighbouring playback classes, still names its disposal, counter-state and flow types by the long androidx.compose.runtime and kotlinx.coroutines names. Elsewhere in the playback code those types go by short names such as q0.c0_2. QueueDrainTask needs to match so it keeps working as a disposal callback. Its behaviour must stay exactly as it is.

Right now QueueDrainTask implements androidx.compose.runtime.DisposableEffectResult and does its work in dispose(). Only taskKind 0 acts. It reads DefaultSeekStep.activeCount as a MutableIntState and subtracts one, clamping at zero. It reads ForegroundState.foregroundFlow into a local MutableStateFlow. Then it calls ForegroundState.updateForegroundState with whether the new count is above zero. The logic is fine, but the types are wrong for this project. The other playback classes, such as PlayerReleaser, SeekAdjustAction and PlayerStateHolder, are moving to q0.c0_2 with a(), q0.y0_2 with h() and i(), and similar short names. If this one class keeps the old names, it no longer fits the same callback contract.

So I am only renaming. The class implements q0.c0_2 and overrides a(). The counter local becomes q0.y0_2 and uses h() to read and i() to write. The flow local becomes zg.h1_2. I keep the switch, the clamp and the strict "> 0" test exactly as they are. Wrapping or adapting the old types is not worth it, because the sibling classes already take the rename route. I still need to check that DefaultSeekStep.activeCount and ForegroundState.foregroundFlow are declared with these new types, or this will not compile.

A test should check these cases for kind 0:
- a count of 1 drops to 0 and turns foreground off;
- a count of 0 stays at 0 and foreground stays off;
- a count of 3 becomes 2 and foreground stays on.

It should also check that any other kind changes nothing.